Screen2's tests cover only the normal paths: opening the screen, playback and the menu buttons. Nothing checks what users see when a handler fails. Nothing checks how events reach handlers when names are unbound, the wrong component fires, or a generic "any component" handler is bound. Nothing checks that the screen builds the same when started from the live companion, or how errors are sent back to the companion. Regressions in any of these would go unnoticed. The wanted outcome is Robolectric tests that pin down each behaviour, with no change to the screen itself.

The existing opening test launches Screen2 and checks the app name "Demo Player App", version "6.0", portrait orientation and that playback starts. Other tests drive clicks on menu, cerrar and controles and check visibility of facebook, VisorWeb1 and Custom_Progress1. All of that is the happy path. The error dialog, the dispatch lookup rules, the REPL build path, the symbol-joining helper and sendError have no coverage. I am only adding tests here. Screen2 stays as it is.

For the error path, dispatching ExoPlayer1's StatusChanged makes the handler reach $isPlaying, which is not bound at that point. The test should check the dialog title "Unbound Variable" and the exact message. It should also check that the failed handler left no half-done state: the controles icon stays "Pause.png" and Phase1's animation count does not grow. A plain IllegalStateException passed to processException should give a "Runtime Error" dialog showing the exception message, with an "End Application" neutral button. Clicking that button, then idling the main looper, should leave the activity finishing. ShadowAlertDialog.getLatestAlertDialog gives me each dialog in turn.

The dispatch rules are the subtle part. A name registered for Click through EventDispatcher.registerEventForDelegation but not bound in the form environment is dropped at the first Click. Binding it afterwards, together with a handler, must not bring it back, so a recording Procedure must stay uncalled. When dispatchEvent gets a component other than the one bound under the name, it returns false and runs nothing. The name must stay registered, so a real menu click afterwards still hides the menu. dispatchGenericEvent with no any$MakeroidFab$Click bound must do nothing and show no dialog. Once that handler is bound, it receives the component, the notAlreadyHandled flag and the event values. A real cerrar click gives false, because cerrar has its own handler. A direct call for controles gives true plus the extra value. The symbols I bind must be the interned instances the screen looks up, so I'll create them through SimpleSymbol.readResolve in a small helper. Otherwise the lookups would probably miss.

Starting from the live companion goes through a different build path, switched on by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. I want proof it produces the same screen. So I'll move the opening assertions into a shared static helper and reuse it. The original test keeps its meaning, and the REPL test checks exactly the same things, plus that the menu click still shows facebook and VisorWeb1. The flag is global static state, so I'll reset it to false in a finally block to keep it out of other tests.

The symbol-append helper, lambda1symbolAppend$V, joins two symbols into the interned controles$Click symbol. assertSame confirms interning. Passing a plain string as the second part should raise WrongType whose message mentions symbol->string, not quietly join text. sendError on a launched screen should log "error for the companion: lost connection" under the RetValManager tag, which ShadowLog can read.

Edge cases to watch: each test must launch its own screen so handlers and dialogs don't leak between them. The no-handler case relies on no dialog having appeared earlier in that test. The REPL test must restore the flag even when an assertion fails.